In the APT onboarding flow, pressing back can land the user on a step they never saw. The back target is currently taken from the step's position in the overall order, so if a step was skipped on the way forward, going back shows that skipped step instead of the one the user actually came from. Back navigation should retrace only the steps that were really displayed, and this should survive process death.

Right now goToStep and the manual KYC branch set previouslyDisplayedStep to currentStep when moving forward. But the back handler overwrites it with order.getOrNull(i - 1), the entry just before the new current step in the full step order. That works for one back press. After that, a step skipped by forward navigation can become the back target. The comment there even admits a skipped step can become it. The single previouslyDisplayedStep field only remembers one step back, so it cannot support repeated back presses without falling back on order.

I'll keep a stack of displayed steps in savedStateHandle through delegateProperty, next to the other state, so it survives recreation. It starts empty. Both forward paths, goToStep and the KYC branch that updates state by hand, push currentStep onto it only when currentStep is non-null. On back, I drop the last entry and set previouslyDisplayedStep to the new last entry, or null when the stack is empty. I'm keeping previouslyDisplayedStep rather than removing it, because other code probably reads it. The stack type must be storable in the saved state, and that still needs a look.

A test should skip a middle step going forward, then press back twice. It should check that each back press lands on a displayed step and that previouslyDisplayedStep never points at the skipped one.